The emoji adapter shows its "emoji still loading" toast using a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. The toast should point at the intended string by its symbolic name, so it stays correct and can be read.

In LPEmojiAdapter, tapping an emoji whose image has not loaded yet calls ContextUtilsKt.showToastRes$default with the literal 2131952020. Nothing ties that integer to a string. If the resource table is regenerated, the toast could show unrelated text with no compile error. The right fix is to reference R.string.chat_emoji_loading_tips and import com.zalnodex.daycam.R. I could keep the literal and add a comment, but only the symbolic reference gets checked by the compiler.

The same literal appears in ReactionSearchAdapter's loading toast, so I'll switch it there too. Other classes have similar raw color, id and string literals; I'll convert those whose names I'm confident of and leave the rest for now. The toast's arguments, duration and conditions stay the same. A check should confirm the toast still shows the loading-tips text when an unloaded emoji is tapped.